The score input in each task row of the tree list shows stale or wrong values when rows are recycled while scrolling. A score typed for one item can appear under another or leak into its data, and an item's saved score is not displayed when its row is rebound. Each row should show and edit only its own item's score.

Right now convert() in ItemTreeProvider sets visibility on the edt_score EditText and installs an OnFocusChangeListener. On focus gain it creates a TextWatcher that writes s.toString() into item.givenScore and adds it to the view. On focus loss it calls removeTextChangedListener(textWatcher), which probably isn't the instance that was actually added. The view's text is never set from item.givenScore. So a recycled EditText keeps the previous item's text, and it may still carry a watcher bound to the old item, which then writes into the wrong node.

My fix is to store the active watcher in the view's tag when it is added. At the start of binding I remove whatever watcher sits in the tag, then call setText(item.givenScore). Doing that removal first matters, so setText can't fire an old watcher. I'd rather keep a reference on the view than juggle a shared field, because the view is what gets recycled. If the rebound view already has focus, no focus-change event will come, so I invoke the listener manually with true to attach a watcher for the new item. A test should scroll, type in one row, and check that other rows and items stay untouched.